When an Archiware query legitimately has nothing to report, for example asking for jobs when there are none, the unit treats it as a failure. A command whose output is empty and has no error text fires no trigger and logs "could not get error string". A job-list request gives no list, so the jobs port keeps its stale value. An empty answer should count as a real answer: clear the result and error ports, fire the normal trigger, and give an empty job list. Then flows can go on when nothing is found.

In the command-execution path, an empty output leads to a lookup of the error text. If there is error text, it goes to outputErrorString. If there is none, the code calls error("could not get error string"), resets the error port and fires nothing. So "Job completed 0" behaves like a failure. doCommandGetArray has the same gap. When the output is empty and getError() returns null or an empty string, it does not throw, falls through and returns null. The job-names caller then hits a NullPointerException in jobsStr.toArray(). That exception is caught and only logged, so outputJobs is never updated.

My fix treats "empty output, no error text" as an empty answer in both places. In the execute path I drop the error call, keep the safeReset of the error port and fire the default output trigger. The result is still cleared, as before. In doCommandGetArray, once the error check passes, I return a new empty ArrayList so callers get an empty list. That is better than adding null checks at every caller, because it keeps null meaning one thing only: nsdchat could not be run at all, which is the exception path. Non-empty error text still throws and still fires nothing, and I keep it that way. The comments near the execute branch, the empty-output branch and the job-names caller need to match the new behaviour.

The test should check three things. A job query returning nothing gives an empty list on the jobs result and fires trgo. Executing "Job completed 0" leaves awre empty and also fires trgo. The existing case where missing entries fire nothing should still pass.